On the last-buy screen, the discount and final amount drift out of step with what the customer actually chose. Toggling breakfast or Cancash shows the discount as a negative number and adds it back to the total. It also subtracts a flat 2999 even when no coupon, or several, are applied. Unchecking a coupon that was never counted still takes 2999 off the discount. A Cancash balance containing a comma crashes the amount calculation. The shown discount and final amount should always reflect the coupons actually applied, plus breakfast and Cancash, whatever order the toggles happen in.

Right now the coupon list handler adds 2999 to the discount when an item is checked and the inner condition falls through to the else. Every uncheck, though, subtracts 2999 unconditionally. If the inner condition took its other path, the item was never counted, so unchecking it lowers the discount below what was applied. I want each item to remember whether it was counted. I'll call setisChecked(true) when the 2999 is added, and only subtract on uncheck when getisChecked() says it was counted, then clear the flag. That keeps add and subtract paired per item.

The breakfast and Cancash handlers have a separate problem. They compute discountValue as -breakfastCount * 2999. That is negative, has nothing to do with coupons, and is shown as " ₹-2999". Then finalAmount - discountValue adds it back, inflating the total. The branches that switch breakfast or Cancash off subtract a hard-coded 2999 whether or not any coupon is applied. The real source of the coupon total is what the coupon handler already writes into discountText as "(-)₹N". Rather than keep a parallel counter that could fall out of sync, I'll read it back with a small couponDiscount() helper. It strips the "(-)₹" prefix and treats an empty label as 0. Every breakfast and Cancash path then uses that value, and the paths that set the label write it back in the same "(-)₹" form, so the helper can parse it again next time.

That approach depends on discountText only ever holding that format or nothing. I still need to look at what the layout or earlier setup puts in it initially. Any other placeholder text, or a leftover " ₹" form from a path I miss, would make parseInt throw. That is why every place that sets discountText in these handlers has to switch to the "(-)₹" prefix together.

On Cancash, cancashPoint is null until the server value arrives, and the balance can come formatted with thousands separators. I'll default cancashPoint to "0" and strip commas before parsing cancashUsed. NewLastbuy_login gets the same two adjustments for its cancashPoints and appliedCancash, so the two checkout screens behave alike. The single-room, single-night breakfast branch keeps its fixed 800 addition; I'm only correcting the discount part of that calculation.

Edge cases to keep in mind: toggling breakfast or Cancash before any coupon is applied should subtract nothing. Applying two coupons and then toggling breakfast should subtract both. Unchecking a coupon whose add path was never taken must leave the discount unchanged. Repeated toggles must not accumulate, which works because each recomputation starts from totalAmount rather than from the previous final amount.

A test should apply one or more coupons, toggle breakfast and Cancash on and off in various orders, and assert two things: the final amount equals total plus breakfast minus coupon discount minus Cancash, and the discount label reads "(-)₹" followed by the coupon total. It should cover a Cancash value like "1,200", and the case where the Cancash value is never loaded. It should also check a coupon that was checked without being counted, then unchecked, leaving the discount untouched.